The data-binding implementation classes for the pre-triage and related fragments do not compile against the project as it is now laid out. They import the nested resource classes R$layout, R$id and R$string one by one, and they pull ids and strings from the patient app's R. They also import ActionListener from a bare `listener` package that no longer matches where the callback lives. These bindings need to build cleanly again and resolve the same layouts, ids and strings as before, so that the screens render unchanged.

Right now FragmentPreTriageIntroduceWebViewBindingImpl gets its included layout from R$layout in com.module.common.ui. It gets web_view from R$id, and appointment_pay and confirm from R$string, both in com.aldenex.medical.patient. In its static block it registers layout_member_info as include slot 2 inside container 1, and it maps web_view to slot 3. On a full pass (dirty bit 0x8) it sets the member-info title, step 2 and label from those strings. The `$` names are nested classes written in a form that ordinary Java source cannot import. The ActionListener import also points at a `listener` package that probably no longer exists there.

The plan is to import the top-level R from com.module.common.ui and qualify every reference as R.layout, R.id and R.string. The patient-app imports go away. The other way would be to keep two R imports, one per package, but only one simple name R can be imported in a file. That would force one of them to be fully qualified. Using a single R from common.ui only works if web_view, appointment_pay and confirm resolve through it, probably through merged library resources. I need to check that on build, because a wrong R would point at a missing field or a different id. ActionListener moves to app.callback. I should confirm its method signatures still match what this class calls.

The same rewrite applies to the sibling bindings: the consultation-visit, fast-visit and post-topic implementations. The post-topic one also uses R.color and R.dimen. For a test, inflate the layout and check three things: web_view lands in slot 3, the include binds, and the full pass sets the title, step 2 and the label text.